Several variables in the menu and ad code have names that say nothing about what they hold. There is a `test` label for the level number, `backBtn`/`backBtn2` for enter and make-coin buttons, and a bare `judgeBoolean` flag. Please rename them so the code is easier to read and maintain, without changing any behaviour.

In GamePointsShow, the TextView that shows each item's pass number is called `test`. It is found by `sub_item_item_tx`, gets the English font if one is cached, shows `passNum`, and gets bold and sized text. I'm renaming it `passNumText`. The same kind of naming shows up elsewhere. `backBtn2` holds make-coin buttons that open MobiAdActivity in three activities. `backBtn` in EnterGameActivity holds `enter_games_btn`. `judgeBoolean` in WapsAdParamsEngine records whether the current `app` element's id matches `mWapsId`. Those become `makeCoinBtn`, `enterBtn` and `isThisApp`.

This is a pure rename, so the order of calls and the logic stay as they are. That includes the redundant `new TextView(mContext)` that is overwritten at once. It also includes the check on `subMenuFontsSize` that runs after `setTextSize`. Fixing either would change behaviour, so that belongs in separate work. The new names must not clash with other locals in the same scopes, and every use has to be updated. No new test is needed. The build must still compile, and existing behaviour should check out the same.